Importing a FIT track has two problems. If the file name has no dot, parsing fails and an empty track comes back, even though the file content may be valid. If no record carries a nonzero altitude and the session gives none either, the track shows absurd integer-limit values as its minimum and maximum altitude. Files without an extension should import normally, using the whole name. Altitude should stay unset rather than show meaningless extremes.

Right now the parser builds the file name with `substring(0, indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws. The surrounding try catches that and returns a bare `TraceRouteDetailModel`, so content parsing never runs. The comment already describes this as the expected behaviour, but it is not what anyone wants. I'll check for a dot first. If there is one, I cut at the first dot as before. If not, I use the whole name, and `name` follows `fileName` either way. A name like ".fit" still yields an empty string, which keeps today's behaviour for that case. I could also strip at the last dot, but that would change names that contain several dots, so I leave that alone.

The static `maxAltitude` and `minAltitude` start at `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. The fallback copies them in whenever the session value is 0, so a track with no altitude data gets those sentinels. I'll copy a value only when it differs from its sentinel, which leaves the model at 0, and I'll update the field comment to match. These are static fields, so whether they are reset between parses still needs a look. Tests should cover a dotless file that parses fully, a dotted name that is still cut at the first dot, and a file with no altitude whose extremes stay 0.